Several kinds in the shared zero-argument action dispatcher still fail with an IllegalStateException. This breaks four things: the add button in the corpus settings dialog, opening the country-code picker on the security verification screen, closing the Google consent dialog, and getting the chat mini user card's view binding. Once callers create these kinds, each of those actions would crash instead of working. Each of these kinds should run the same behaviour the owning screen already has. The country picker should keep its current target, request code 203 and starting country. The kind with no confirm-toast text should still be rejected.

Today the dispatcher switches on its kind and casts obj to the owning class. Most cases hand off to a static helper on that class. Kinds 21, 24, 26, 27 and 28 just throw "no caller creates case N". That was tolerable while nothing built those kinds, but callers are now probably being wired to them. Each would hit the throw, or, if the kind were dropped, fall into the default branch, which assumes a PhotoDisPlayDialogFragment and would fail the cast.

The code suggests two ways to fix this. Case 25 inlines a long body that reaches into ActDialogFragment's state. Most other cases call one static method on the target class. I'm taking the second route. The work for kinds 21, 26 and 28 touches members of their own classes: the add-click handler, closeDialog, and the lazy binding. A @JvmStatic companion function on each class can reach those, and the dispatcher stays a flat table. Those companion helpers land in CorpusSetBottomDialog, CMPGoogleDialog and ChatMiniUserCardBottomSheetDialogFragment.

SecurityVerificationActivity needs more. Its ARouter navigation to the country-code fragment currently lives inside the throttled lambda in onCountryCodeClick. I'm moving that body into a companion showCountryPicker(activity) that returns the navigation result. onCountryCodeClick then just throttles a call to it, so the click path and the dispatcher path share one implementation. The route, the "statusBar" and "showWarningDialog" extras, the countryCode taken from the user's displayCountry, and request code 203 all stay as they are. displayCountry is read through a nullable user info, so a missing user still passes null, as it does now.

Kind 27 stays a throw. This version's call sheet has no confirm-toast text, so no caller should build it. I'm rewording the message and comment to say why, rather than leaving a generic placeholder.

Tests should check that each of kinds 21, 24, 26 and 28 reaches the right helper with the right cast object and returns its value. They should check that the country picker still navigates with 203 and the user's country. They should also check that kind 27 still throws, and that kinds 25 and 29 behave as before.